The room-drawing model classes keep most of their fields and helpers package-private, so code outside their package cannot use them. A new room-drawing screen, meant to run alongside the existing one, needs to read a wall's width, its doors and windows, its dimension notes, its inner segments and its "sure" state. It also needs to regenerate those inner segments, find which inner segment a tap hits, and get a wall's segment on a given room. Without that access the new screen cannot be built on the shared model. The existing screen should behave exactly as it does now.

GMWall leaves nearly everything at default access: m_lstDWin, m_bSure, m_lstInfo, m_dWidth and m_lstInnerSeg, plus GenInnerSeg(ModelManager), GetToCellSeg(GMRoom, GSSeg) and getWallHitSeg(Point3d). Code in the same package reaches these directly. GMGirder, for example, copies pWall.m_dHeight, and GetToCellSeg walks pRoom.m_lstSeg. A UI class in another package sees none of it. The cause is plain visibility, not a fault in the logic, so the behaviour of these members stays as it is.

I could add getters, or move the new screen into the model package. The model is written around direct m_ field access everywhere, though, so getters would add a second style used only by the new caller. Moving the screen would mix UI with model code. So I make exactly the members the new screen uses public and leave the rest alone: m_nConstraints, m_handle, m_dHeight, the constructor and getColumnHitSeg. The same reasoning applies to the classes around it. GSSeg needs a public constructor so a caller can supply the segment GetToCellSeg fills in. GMDWin, GMGirder, Point3d, GInfo and ModelManager members become public too, ModelManager takes an IDrawer instead of a DrawRoom, and it gains a compass rotation field.

Public mutable lists mean an outside caller can edit m_lstInnerSeg or m_lstDWin directly. GenInnerSeg backs up the old inner segments before rebuilding, and callers should probably go through it rather than edit the list by hand. GetToCellSeg can fail and reports that by returning a boolean, which the new caller has to check. A useful test is a class in a different package that builds a wall, calls GenInnerSeg with a ModelManager, hits a point with getWallHitSeg, and reads back m_dWidth and m_lstInnerSeg. That pins down both that it compiles and that the results match what the existing screen gets.